The wallet's XRPL signing code and its tests import xrpl4j classes from an `org.bravavan.xrpl4j` package. Those classes are now provided under `org.xrpl.xrpl4j`, so everything referencing them needs to move over. That includes the transaction models, the binary codec, the key types and the BouncyCastle signature service. Signing and its tests should behave exactly as before. Only the package the classes are resolved from should change, so the build compiles against the classes that actually exist.

The signer test today imports KeyType, XrplBinaryCodec, BcSignatureService, ObjectMapperFactory, Payment and Signer from org.bravavan.xrpl4j. One assertion casts sendMax through a fully qualified org.bravavan.xrpl4j XrpCurrencyAmount. The production signer has the same problem: it imports PaymentFlags, Address, the currency amount types, Payment, Transaction and TrustSet from that prefix. The model classes such as ImmutablePayment and ImmutableEnableAmendment now live in org.xrpl.xrpl4j.model.transactions. Keeping the old prefix means the test and signer code no longer line up with the classes being supplied.

The fix is a straight package rename, not an alias or a wrapper layer. The class names and APIs are the same, so an indirection would only hide the mismatch. The easy thing to miss is the inline fully qualified name in the sendMax cast. It is not an import, so an import-only sweep leaves it behind, and I'll fix it by hand. Other files probably use the old prefix too, so I'll grep the whole project for "bravavan" rather than trust the two files I'm touching.

The test assertions themselves stay unchanged. After decoding, the test should still check sequence 7, fee 12, last ledger 1234, a SendMax of 3000000 drops and the partial-payment flag. It then rebuilds a Signer from the wallet's public key and the transaction signature. If those checks all pass under the new packages, the rename has not changed signing.